Computing the weighted stage mark fails when an earlier selection stage used grade-based marking. That stage's weighted-mark field holds a grade name, not a number, so the calculation throws. Mixed numeric and grade stages need to combine without failing, so applicants can be evaluated.

In ApplicationProgramStageMarkResource, the loop over previous stages reads getStageMarkWithWeightage() from each previous ApplicationProgramStage and hands it straight to Float.parseFloat. The existing comment already admits the problem: the grade path writes a grade name into that field, so parseFloat throws NumberFormatException and the whole weighted calculation aborts. I would rather not change what the grade path stores, because other code probably reads that grade name. So I'll catch NumberFormatException at this one parse and fall back to previousApplicationProgramStage.getStageMarks(), the stage's numeric marks. The result then goes into getPercentgeValue with the stage weightage as before.

One edge case still needs a look. If getStageMarks() returns a null Float, passing it to getPercentgeValue may fail when it is unboxed, so I'll check that. A null stageMarkWithWeightage throws NullPointerException rather than NumberFormatException, so this fallback does not cover it. A test should mix one numeric previous stage with one graded previous stage and check that the weighted total uses the graded stage's stage marks.